The study-center banner page holder implements the banner library through unclear names, an interface `b_2` and two overloaded `a()` methods, instead of the library's documented holder interface. It should implement the library's real view-holder contract so the banner code builds against the library and reads clearly. The page must still show each topic's cover and title.

Right now `StudyTopicBannerHolder` implements `b_2<StudyCenterTopic>`. One `a(Context)` inflates `banner_item_study_data` and caches the cover and title views. A second `a(Context, int, StudyCenterTopic)` sets the title from `data.name` and loads `data.coverImage` through `FrescoImageLoader`. Two overloads with the same one-letter name hide which one creates and which one binds. The names also do not match the mzbanner API the rest of the code is moving to. I'll implement `MZViewHolder<StudyCenterTopic>` with `createView` and `onBind`. The bodies stay as they are, including the order dependency: the fields are only set in `createView`, so `onBind` relies on it running first.

This can't be done in this file alone. `StudyDataAdapter` builds this holder from an anonymous holder creator passed to `setPages`. That creator's `createViewHolder` must return `MZViewHolder`, so the adapter and this holder have to switch in the same step or the build breaks. Any other implementer of `b_2` probably needs a look too. A test should confirm that the project compiles and that a banner page shows the right topic title and cover at each position.